The interstitial check handler builds the interstitial on its first pass but never loads it, so initialisation logs a "request" and shows nothing. Only later passes load an ad. The first pass should load and show the interstitial like every later pass.

In InterstitialCheckHandler, when TTPK.ins_interAd is null, the first pass fires onClickEvent(1, "request"), constructs the InterstitialAD and attaches an InterstitialAdListener. It never calls loadAD, so that request goes nowhere. Only the else branch, which reuses the existing object, loads. I could restructure the branches so both paths fall through to a shared load. It is simpler and clearer to call loadAD right after setADListener, since the else branch already does exactly that.

The tests in this file assumed init shows nothing. After init they should fetch the latest AlertDialog and assert it is showing. After adIntervalShow they should assert the dialog is a different instance from the init one (assertNotSame) and is showing. The channel test needs the same treatment, and its count of shown dialogs rises by one. The rules test probably needs to absorb the failed requests made during init before checking the counter after adIntervalShow.